The shared click listener that routes view clicks to the calendar, the clear-text icon, the dropdown icon and the password-toggle icon uses local variable names that do not match what they hold. It calls every target some kind of "holder", and it names the edit text's contents `text2`. This makes each branch harder to read and review, and the code is unclear about which text-field end icon is in play. I want each branch to name its local after the object it actually works on. Nothing the user sees should change: the toggling, clearing, dropdown and cursor behaviour must stay exactly as it is.

The listener's `onClick` switches on an index and casts `this.target` to a different type in each branch. Case 1 reads `selector` from a `MaterialCalendar` and swaps mode 2 to 1 and mode 1 to 2, leaving any other mode alone. Case 2 clears the text of the field's edit text when that text is non-null, then calls `i2.Helpers.refreshEndIcon` with the field, its `endIconView` and its `endIconTint`. Case 3 hands the dropdown icon and its `AutoCompleteTextView` to `toggleDropdown`. The default branch switches the password transformation and puts the cursor back, but only when the saved position is non-negative. After that it refreshes the end icon.

The problem is only the naming. `calendarHolder`, `rowHolder`, `dropdownHolder` and `transformationHolder` all suggest wrapper objects, but they are the calendar and the three end-icon delegates themselves. `rowHolder` is the worst: nothing in that branch is a row. It is the clear-text icon. `text2` suggests there is a first text somewhere, and there is not. I will rename them to `calendar`, `clearTextIcon`, `dropdownIcon`, `passwordIcon` and `text`. This matches the naming cleanup going on in the related consent-form and banner-size code, where locals like `consentHolder` and `AdChange` are becoming `formLoader` and `screenHeightDp`.

I am keeping this as a pure rename. I will not pull each branch out into its own method or move the logic into the delegate classes. That would be a bigger restructuring, and these branches are already short. Every cast, condition, call and early `return` stays the same. The declared types also stay as they are, including the `g3.EndIconDelegate` declaration in case 2 that holds a `g3.ClearTextEndIcon` cast. The explanatory comments also stay: the note about the mode swap, the refresh running after the clear, and the cursor save.

The new names must not shadow anything. `text` and `calendar` are declared inside separate switch cases, but Java switch cases share one scope. So I need to check that no other case in the full method already declares a local with the same name, and that `editText` in the default branch does not collide either. The cases shown stay distinct, but the earlier cases of this method still need a look. Other callers are unaffected because only locals change.

No behaviour should change, so the existing tests, or a quick manual check, should pass unchanged. A test should pin down four things. Clicking the calendar toggle moves mode 2 to 1 and 1 to 2 and leaves other values alone. The clear-text icon empties the field and then refreshes the icon. The dropdown icon toggles the popup. The password icon flips the transformation, restores a non-negative selection, and then refreshes the icon.